When an admin deletes a player's vault while its owner has it open, the vault can come back. The owner's screen closes, but its save can land after the delete and write the vault back. A deleted vault must close for its viewer and stay deleted.

Right now the delete path calls closeVaultIfOpen, which goes through each matching GUI and calls closeVaultForPlayer. That method starts saveVault and does not wait for it. The delete then goes on to clear the cache and remove stored data while the close's save is still in flight. If the save finishes last, the vault is back on disk. I'll have closeVaultForPlayer return the save future, completed with true when no vault was open. closeVaultIfOpen will combine all the viewers' futures with allOf, and the delete will join that before it touches storage. The restore GUI and item picker change the vault in a similar way, so they should also close open viewers and wait first. The restore's pre-restore backup should be joined too.

For the test, the owner opens their vault and an op runs "pv delete 1 Holder confirm". The test checks the confirmation message, that the owner's inventory is null, and that "pv list Holder" reports no vaults. Because it is a race, one pass can succeed by luck, so the test repeats a few rounds.